On the consumptions screen, dragging the month marker over the bar chart and letting it go does not select a month. The bar highlight updates, but the selected month, the month's total and the list of receipts below all stay on the month that was selected before. Dropping the marker on a month's bar should select that month. The marker should settle onto that bar, and the totals and receipts should change to match, so the chart can be used to move between months.

Today the subscription on `viewModel.stationsStream` ignores the value it receives and only calls `highlightBar(this, menuPosition)`, using whatever `menuPosition` already holds. That is why a drop changes nothing real: `selectedMonth` is never touched. The stream's value is the screen x of the marker's left edge, which I treat as an Int. I convert it to chart coordinates by taking away the chart's on-screen x from `getLocationOnScreen`, then use the left-axis transformer's `getValuesByTouchPoint` to get an x value. I round that value and clamp it to 0..11, because a drop past either end of the chart must still land on a real month. Adding 1 turns it into the 1-based `menuPosition`. I chose the chart's own transformer over doing arithmetic from `barWidth` so that offsets and scaling stay consistent with how the bars are drawn.

With the month known, I set `viewModel.selectedMonth` to `YearMonthValue.of` the selected month's year and the new month, then highlight the bar. Two things still need care. The existing comment says this subscription is cleared on the first stop and not re-added, and that needs checking. Also, `getDetailVisibility` in the view model should probably show the month summary so the total appears. The test should drag the marker onto another month's bar and then assert three things: the total is shown, the receipts change (27 L appears and 16.67 L is gone), and `selectedMonth` is correct.